The logout tests, and other dashboard tests, start acting as soon as the dashboard activity is created. The home screen is often still loading at that point, so the tests can be flaky. They should start only once the home screen has loaded, the way a real user waits for it.

Both tests in LogoutTest call TestApp.dashboard with an email and start at once. One reads the auth token and opens the "Logout" drawer entry. The other deletes the session from the fake server's store first. The home screen's own requests may still be in flight at that moment, probably fetching the nearby vendor list. Those requests can run into the logout or into the deleted session, so the outcome depends on timing. ErrorScreenTest, NotificationSettingsTest and NotificationsTest have the same problem.

Putting an idleUntil call in each test would repeat the same wait many times. I would rather add one shared helper in testutil that wraps dashboard and waits until rcv_nearby_vender_list has at least one child. Every signed-in test then calls that helper instead of dashboard, and its import changes with it. The guest test in NotificationsTest uses guestDashboard, so it needs the same wait written inline. The tests' assertions check the same things, though the guest test's assertNull now gives TestApp.promptText() as its message; otherwise only the starting point becomes a fully loaded dashboard.